The reader test class has picked up duplicated helpers. It has its own private way to wait for and return the next screen an activity starts, even though a shared helper for the same job exists. The steps that open the reader's options sheet (click the bottom bar, let the device run, take the latest dialog) sit in a function local to one test and are typed out again by hand in the password test. Each test should fetch the next screen and the options sheet the same way, so a change to either flow is made once and the tests stay short.

Today the class has a private `nextStarted(from)`. It polls `shadowOf(from).nextStartedActivity` through `Device.run(5)` until the result is non-null, then returns it, or fails with an error naming the activity's simple class name. The main-to-reader test, the password test (twice, once from `main` and once from `password`) and the ignore test all call it. I expect a `nextScreen` helper to be reachable from this class already, since nothing else is being added alongside. I need to confirm that it exists and that it also waits for the intent and fails loudly when none arrives. Keeping two helpers for one job means they can drift apart, so I will drop `nextStarted` and use `nextScreen` everywhere.

The options sheet has the same problem in a different form. `readerOptionsGoToAPageToggleTheFavouriteAndStoreNightPages` declares a local `sheet()` that closes over its `reader`. The password test cannot reach it, so it repeats the same three steps inline: `assertTrue(locked.binding.bottomBar.performClick())`, `Device.run(1)`, then `latestDialog()`, before it clicks `R.id.text_page_by`. I will lift this into a private member `sheet(reader: FileReaderActivity): Dialog` next to `latestDialog()`. It keeps the assertion that the bottom bar accepts the click and the single run, and returns `latestDialog()`, which still checks that the dialog is showing. I will give it a one-line doc comment, since the bottom-bar detail is the only thing the name does not say.

I considered a property or a lambda field, but the reader differs per test (`reader` in one, `locked` in the other), so a parameter is the natural fit. I also considered having `sheet` click the wanted item itself, something like `sheet(reader, R.id.text_favourit)`. I rejected that because several callers need the dialog before clicking. One reads `R.id.text_favourit1` to check "Remove from favourites", and another pulls the `R.id.swither` compound button to toggle night mode. Returning the dialog covers every case.

Behaviour should not change. Every former `sheet()` call becomes `sheet(reader)` with the same clicks and the same `Device.run(1)` settle. The password path does exactly what it did inline, including still asserting that `locked.binding.pdfView.pageCount` is 1 before and after choosing the page-by option. Because `latestDialog()` asserts `isShowing`, each reopen still proves the latest dialog is showing, though not that it is a fresh sheet rather than a stale one. The favourite toggle depends on this: the second opening has to show the updated "Remove from favourites" label.

The only real risk is whether `nextScreen` behaves the same on the failure paths. If it waits differently from `Device.run(5)`, a slow start could turn flaky, or a missing start could fail with a less useful message. The ignore test uses the returned intent directly with `getBooleanExtra("ignore", false)`. The password flow reads `getLongExtra("id", -1)` and `getStringExtra("password")`. All of them rely on it returning a non-null `Intent`. The direct `shadowOf(main).nextStartedActivity` null check earlier in the main-to-reader test stays as it is, because it asserts that nothing has started yet.

No production code changes, so the tests themselves are the check. They should pass unchanged after the refactor. That shows `nextScreen` covers every place `nextStarted` was used, and that the shared `sheet(reader)` opens a showing options dialog for both an ordinary reader and a password-opened one.